Several Compose UI files refer to core types by short, unclear names. The deposit crypto card types its `alpha` field, its constructor parameter and a local as `c5`. Painters loaded from drawable resources are typed as `androidx.compose.ui.graphics.painter.b`, here and in many other composables. Readers cannot tell that one is an observable state holder and the other a painter, which makes the card and the icon code hard to follow and to change safely. These references should use the proper readable type names across the affected files, with no change in behaviour.

Today the deposit crypto card keeps its `alpha` as a `c5`. That covers the field, the constructor parameter and the local `alphaState`, which the composable hands to `$composer.changed` before a remembered block is built. The two icons in the card, `labelIcon` and `actionIcon`, come back from `org.jetbrains.compose.resources.q.a` for a `DrawableResource` and are declared as `painter.b`. Nothing about these names says what the objects are. You have to follow usages to learn that `alpha` is read as a state and that the icon values are painters passed to drawing calls.

The fix is to name the types for what they are. The alpha value is Compose's `State` from `androidx.compose.runtime`, and the icon values are `androidx.compose.ui.graphics.painter.Painter`. I'll replace the `c5` import with `State` and retype the field, the constructor parameter and the local. The two painter locals become `Painter`. I'm changing the type references themselves rather than loosening locals to `Object` or adding casts. Both of those would hide even more. Naming the type directly keeps the calls the same: `changed`, `rememberedValue`, and the icon call that takes the painter all get the same values.

The same painter declaration appears in many other composables, all shaped like `q.a(...)` over a resource's `getValue()`. They need the same treatment so the codebase is consistent: the status icon, product details, input label layout, order detail row, card deposit section, close-account info, bug report banner, support content and others. I'll keep the scope to these two types. Names like `i5`, `k3`, `s5`, `ic`, `n3` and `q.a` are just as unclear, but renaming them is a wider job and would bury this one. I'll leave them alone for now.

There are a few things to check. The constructor signature of the card changes from `c5` to `State`, so every caller that builds `DepositCryptoCard` has to pass something the compiler accepts as `State`. Those call sites still need a look, and they probably pass the result of an animated or remembered state. I also need to confirm that `q.a` is declared to return `Painter`, and that the icon-drawing call in each file accepts it, so that no assignment quietly needs a cast. The `rememberedValue` and `getEmpty` comparison around `alphaChanged` has to stay as it is, because remember caching depends on it.

Since behaviour should not change, the main check is that the project compiles cleanly with no new casts. A useful UI test would pin down two things. First, the card still recomposes its alpha-dependent block when the `State` value changes. Second, both icons still render, including the action icon in the branch where the action divider is drawn. The other icon composables deserve a quick rendering smoke check as well.